The shared test base only offers a helper that runs registration all the way through the profile screen with a fixed name, "小明", and lands on the main screen. Tests can't stop on the profile screen to fill it in their own way, such as picking a photo or a sex. They also can't ask the test backend what it stored, so a profile-completion test can only check which screen comes next. We need tests that stop at the profile step and then confirm, the way another backend client would, that the name, sex and photo actually reached the server.

Right now registerAndEnter does everything in one go. It launches the app, taps bt_regist, types the SMS code it got from phone.server.lastSmsCode and the password, and taps bt_regist_firm. It then types "小明" into et_account_name, taps bt_complete_info, waits 1500 ms and returns the phone number. A test that wants to choose a head photo or tap iv_info_woman has no way to stop before the profile fields get filled. I'll split it in two. registerUpToProfile takes the steps up to bt_regist_firm and returns the number. registerAndEnter calls it and keeps the old profile steps and the wait, so the tests that already use it see no change.

For checking results, UI assertions aren't enough, because a sex choice or an uploaded photo isn't visible on the main screen. I want a small api(method, data) helper that POSTs {"Method":...,"Data":...} to /api on 127.0.0.1 at phone.server.port() and returns the "Desc" element of the reply. I'll open the connection with Proxy.NO_PROXY so no system proxy setting can redirect a loopback call. Data is spliced in as raw JSON, so callers must pass a valid JSON fragment; method goes inside quotes without escaping, which is fine for names like "API.AccMsg". Using gson's JsonParser keeps it general, since the caller decides whether Desc is an object or something else. I'm letting IOException propagate so that a server failure fails the test loudly.

The new StartTest case should register up to the profile, type "小红", pick a photo via cv_camera_head and ll_takephoto_from_browse, choose woman, and complete. Then it should query API.AccMsg with the current user id and pin mingzi to "小红", xingbie to 0, and touxiang to a path starting with /upload/head/.